The appointment screens pass raw -1 and -2 as width and height to the ViewSizeUtil layout helpers. The code only works because those numbers happen to equal the Android layout constants for MATCH_PARENT and WRAP_CONTENT. Readers have to remember that mapping, and comments exist only to explain it. The ask is to make every such sizing call in the appointment activity and its related popups and adapters state plainly whether a view fills its parent or wraps its content. Rendering must stay exactly the same. The point is readability and keeping the scaled dimensions from being confused with the sentinel values.

In AppointmentMaintenanceActivity, onCreate-style setup and the helpers setViewSize and the member-card method call ViewSizeUtil.configViewInLinearLayout with -1 and -2 in the width and height slots. Other positions in the same calls hold real design units. Examples are the 82 height on mTvBt, the 52×52 icon and the 0 width paired with a 1.0F weight. So the same argument position mixes magic sentinels with numbers that ViewSizeUtil scales. A comment near mLlTop even spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals need explaining on their own.

Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants therefore gives the same integers at runtime, and ViewSizeUtil behaves identically. I expect it checks for negative values and skips scaling them, but I should glance at it to be sure nothing else relies on the raw literals. I'm not changing any behaviour, only how intent is expressed.

I could add static aliases inside ViewSizeUtil or a local constant in the activity. But ViewGroup.LayoutParams is the canonical source, every Android developer recognises it, and it needs only an import of android.view.ViewGroup. The file already imports View, Gravity and the widget classes, so one more import is the whole structural cost. I'll leave the 0 widths alone, because 0 with a weight is a real dimension and not a sentinel. The same goes for concrete sizes like 82, 72, 880 and 52, and for the margin and padding arrays.

Edge cases: mEtPhone and the hptv in setViewSize use width 0 with height -2, so only the height becomes WRAP_CONTENT. hptv.getTextView() uses the four-argument overload, and only its height changes. The RecyclerViews in AppointmentBrandReplacePop use -1 for height, so there it must become MATCH_PARENT, not WRAP_CONTENT. Mixing those up would silently change layout. AppointmentBrandReplacePop also calls configViewInRelativeLayout, which takes the same width and height slots. The existing comments stay. They still read correctly, and the one in the popup about width -1 remains accurate about the value.

The same pattern appears in AppointmentIntervalNoPop, AppointmentBrandReplacePop, AppointmentShopServiceAdapter and AppointmentIconCityPop. Each needs the ViewGroup import and the same substitution so the appointment module is consistent. Other files in the project probably use the literals too. Those that sit alongside this work get the same treatment.

There is no logic to unit-test, since the constants compile to identical values. Verification is a build plus a visual pass over the appointment screen and its popups, confirming the margins, widths and weighted rows look unchanged. If I wanted something pinned down, I'd have a small check assert that the LayoutParams produced for mLlTop and mEtPhone have width MATCH_PARENT or 0 and height WRAP_CONTENT, as before.